AddressLabelBinding can only be built by a caller who already holds the container LinearLayout and the name AppCompatTextView. An inflated user_select layout carries no binding tags, so nothing can create the binding from its root view alone. Callers need a simple way to bind that layout.

Today AddressLabelBinding offers one constructor. It takes the DataBindingComponent, the root View, the LinearLayout container and the AppCompatTextView nameText. The tag-driven lookup that data binding normally relies on does not apply to user_select, because the layout has no binding tags. So whoever inflates it has to find the children by hand. I want a second constructor that takes just the component and the root and resolves the views itself. The root is the container, cast to LinearLayout, and name_text comes from findViewById. It then delegates to the existing constructor through this(...) and calls setRootTag(root) so the root points back to the binding. The same pattern is going into the sibling binding classes, for example SpinnerFormBinding3 and EditFormBinding, so the approach stays uniform.

Doing the lookup in the binding, rather than at each call site, keeps the layout knowledge in one place. The ids come from com.soldevex.jp.R, and I should check that name_text really exists in user_select. If the id is missing, findViewById returns null and the text updates probably fail later. If the root is not a LinearLayout, the cast throws. A test should inflate user_select, construct the binding from the root, and check three things: nameText is non-null, container is the root, and the root is tagged with the binding.